The design system's typography accessors on AppTheme.font are now exposed under their design-token names in upper case, such as B1_R, B4_R, B1_SB and HD5_B. Call sites still use the old lower-case forms like b1_R and b4_R. This text field module needs to use the token names so it compiles against the current theme. Its KDoc example should match as well, so anyone reading the docs finds a name that actually exists.

FilledBasicTextField defaults its textStyle parameter to AppTheme.font.b1_R. The private Description and TextCounting composables both read AppTheme.font.b4_R for their text. The KDoc for textStyle gives AppTheme.font.b1_R as its example. The theme object now hands out a CDSFontRule whose properties are named like B1_R and B4_R, so the lower-case references probably no longer resolve. The fix is a straight rename to B1_R and B4_R at those three points and in the doc comment.

I could keep lower-case aliases on the theme side so call sites stay untouched. But other modules are already moving to the upper-case names, for example B1_SB and HD5_B in the reservation price content and B1_R in the address list. Two spellings for the same token would only invite drift. In the new theme, B1 maps to 16sp and B4 to 13sp, and both R weights are Normal. Whether that matches what these fields rendered before still needs a look, since I'm only changing names here, not sizes.

Nothing in the logic changes. The ERROR-only colouring in Description stays, as does the "current/max" counter text, including the Int.MAX_VALUE default it prints. The other changed files show text-style calls being renamed the same way, and similar places elsewhere probably need it too. A compile of the module is the real check. A screenshot test of the field with description and counter would confirm the rendered type scale.